The event-driven page still calls MiddlewareProxy helpers by their old names for registering its page id and for reporting the share click. Other callers are moving to renamed middleware entry points, so this fragment has to follow, or it will stop compiling once the old names go away.

Right now setParam registers page 11075 through MiddlewareProxy.addPageIds. The share handler reports the "fx" event with -1 through MiddlewareProxy.reportCbas. The middleware facade is being renamed across the project. The scan filter, for instance, moves from getCompleteURL to getUrlByName. So these two call sites need the new names: openPages for the page registration and sendCbasJump for the share report. The arguments stay the same: the same intArrayOf(11075), and the same "fx" and -1. The change is only in what the calls are named, and nothing about the behaviour is meant to change.

I'm only swapping the names and leaving the surrounding logic alone. That includes the JSON parse in setParam that sits outside the try, and the url/title null check that always passes because optString never returns null. I still need to check the rest of the project for other callers of the old names. A test should confirm that setParam still registers page 11075, and that share() still sends the "fx" event with -1 before it builds the event_drive JSON.